The Javadoc comments on the tests in IndexFragmentTest begin with labels such as "Job 4:", "Job 5:", "Job 6:" and "(and job 6 before data)". These numbers point to some outside list that a reader of the test file cannot see, so they add noise and no meaning. They will also go stale once that numbering changes or disappears. Each comment should describe only the behaviour its test checks. The wording of the descriptions and the tests themselves stay as they are.

Each test in this class has a one-line Javadoc that opens with a job number and then says what it checks. Some examples are "the home tab shows the menu, banner and every section as the server sent them", "a failed load shows ll_failed; btn_retry needs a network, then reloads", and "tv_more shows every like item and hides itself". The job prefixes carry no meaning inside the file. Nothing in the code explains what job 4, 5 or 6 is, and the failure-panel comment mixes two of them in a parenthetical. A reader has to look elsewhere to learn what these numbers mean, and the descriptions already say everything that is needed.

The fix is to drop each prefix and keep the rest of the sentence. The first letter gets capitalised where the prefix used to start the sentence. One comment now begins with the identifier tv_more, and I leave its case as it is. I considered swapping the job numbers for section names or grouping the tests under headings, but the test method names plus the descriptions already group them well. Any new label would just be another scheme to keep in sync. The failure-panel comment loses its "(and job 6 before data)" aside completely, because its remaining text still covers what the test checks.

Only comments change. Test names, assertions and setup such as AppHost.serverReachable stay the same, so behaviour does not change and there is nothing new to test. The existing tests should simply still compile and pass. Other test files probably use the same job-number convention, and they need a look so the cleanup is consistent across the project.